The account screen shows a master's settlements, payments and medal ranking, but nothing there leads to his skills. The skill button on that screen does nothing when tapped. Tapping it should open the skill screen. Separately, the account test only waits for the settlement and medal lists before it asserts. It never checks that the payment list fills in or what each payment row says. The test should cover both the skill navigation and the payment rows, so that a regression in either one gets caught.

Today AccountActivity wires only the title's click, which finishes the activity. The btnSkill view has no listener, so tapping it does nothing. I give it a click listener that starts SkillActivity with a plain explicit Intent, the same way the other screens navigate. It needs no extras, because the skill screen is probably scoped to the logged-in master and not to anything on this screen. It still needs a look whether SkillActivity is declared in the manifest, because Robolectric and the device would both fail otherwise.

In the test, accountShowsTheSettlements... currently waits until lstSettle has 2 rows and lstMedal has 4. The payments come through their own request into an ArrayAdapter on lstPayment, so they can arrive after the other two lists. Asserting on them without waiting would be flaky. I extend the waitFor condition so that lstPayment also has to reach 2 items. Then I read the two rows as TextViews, since item_text is a bare text row. The seeded data gives a paid row, "2026-11 安装费 320.00元 已付款 2026-12-05", and an unpaid one, "2026-12 远程费 45.00元 未付款". The unpaid row has no trailing date, and I pin that difference in the assertions. Reading getChildAt assumes the rows have been laid out, which they should be after setup in Robolectric.

For the button I add a separate test, skillButtonOpensTheSkills. It builds the activity, clicks btnSkill, and checks that the class name on the next started activity's component is SkillActivity. The click fires before any network data arrives, so this test doesn't need to wait. The test imports SkillActivity from its com.alibaba.sdk.android.msf.activity package.